The product reviews screen needs a working sort control and a per-review overflow menu. The sorting button should show the current order (most recent, best rated, most helpful, or an empty label for an unknown value) and open a dropdown sized to the available width. Picking an option should close the dropdown and apply that order. Each review's menu should offer its two actions for that review. Today neither piece is handled by the screen-content dispatcher the project actually uses, so these parts of the reviews screen cannot render.

Right now `ScreenContentLambdaUnreached` holds two renderers, dispatched on kinds 24 and 25. `renderReviewSortingBox` runs inside BoxWithConstraints. It picks a label resource for RECENT, RATING or HELPFUL, each in its own group key. UNKNOWN__ gets an empty replace group and an empty label, and any other value throws through X0_2.z. It then draws `ProductReviewUi.SortingButton` with a remembered toggle and opens a dropdown whose modifier is sized from the box's maxWidth. `renderDropdownMenuActions` draws two menu items, each with a remembered `ReviewMenuAction` (tags 0 and 1) keyed on onItemAction and review. The doc on `ScreenContentLambda.kind` lists the kinds the project creates, and 24 and 25 are not among them. The reviews screen now needs both, so they belong with the reached kinds.

I want to move both methods into `ScreenContentLambda` and route 24 and 25 through its dispatcher. I will drop them from the unreached class, both the methods and their case labels. I could copy them instead, but two live copies of the same composable would drift apart, and the unreached class should only keep kinds nobody builds. The kind doc in `ScreenContentLambda` then reads 20-25 instead of 20-23.

While moving the sorting box, I'll type the scope as `BoxWithConstraintsScope` and read the width through a helper, `AppUtils.maxWidth`, rather than calling `b()` on the unclearly named `j0.r_2`. The behaviour stays the same: the menu is still sized from the box constraints and not from the button. The moved method also needs imports for `ProductReviewSorting`, `X0_2` and the menu-content lambda.

The dropdown body is built by `MultiSlotLambda(onSelect, expanded, 3)`, so that class must really render the three sort options. Each row should use the same label resources the button uses, so the button text and the menu stay in step. Each row's click should close the menu through the shared expanded state and pass its sorting to onSelect. Any tag other than 3 has no content and should fail loudly, not render an empty menu. It should also skip when the changed flags say nothing changed and the composer is skipping.

Some edge cases need keeping. Both the toggle and dismiss actions are remembered with no keys, so they keep the first `expanded` they saw. The caller must keep passing the same state instance, or the button and menu will lose sync. In the review menu, `visible` is captured but is not a key. Only a change to onItemAction or review rebuilds the actions. The UNKNOWN__ branch must still open and close its empty group, so the slot table stays consistent when the sorting changes to or from an unknown value.

Tests should check several things. Kind 24 shows the right label for each known sorting and an empty label for UNKNOWN__. Tapping the button opens the menu, and the menu lists the three options in order. Choosing one closes the menu and calls onSelect with that sorting. Kind 25 should show the two items, and each click should reach onItemAction with the matching action and the current review. Kinds 24 and 25 should be handled by `ScreenContentLambda`, and a test should confirm that `ScreenContentLambdaUnreached` no longer routes them to these renderers. What it does for them now still needs a look.